The shared API launch helper has a new callback vocabulary: a request tag, a request callback, separate callbacks for a response's data, for its full body and for a body with no data, and a failure callback. The notification repository still calls it with the old names and with unnamed positional lambdas, so it no longer matches the helper and is hard to read. Each of its five calls should use the new shape and keep its log tag and the states it emits. That keeps it consistent with the exercise, forum and profile repositories.

Today every method in the notification repository calls ApiHelper.launch with logName, requestFunc and onFailure, and every method but getListNotification also passes onSuccess. Each success handler emits ApiState.Success and each failure handler emits ApiState.Failure. The preference fetch and the preference update unwrap the body with getDataForSimpleRequest().preferences. getListNotification is the odd one. It passes two unnamed lambdas in the middle. The first emits ApiState.Success of the response's data field. The second emits ApiState.Loading, and its comment calls it the only Loading emission in the file. Delete already chooses a backend through ApiSwitcher.selectApiResponse. Mark-all-read calls draneliaApi directly, and the preference update calls dotNetApi directly.

The helper now takes apiTag, onRequest, onFail and three success slots. onSuccess receives the data, onSuccessBodyEmpty fires when the data is missing, and onSuccessFullBody hands over the whole body. The old onSuccess and the positional lambdas have no direct match, so this is more than a rename. For every call I have to decide whether it wants the data or the full body. Delete, mark-all-read and both preference calls worked on the full response before, so they take onSuccessFullBody. The list call only ever emitted it.data, so it maps onto onSuccess plus onSuccessBodyEmpty. The comment about emitting only the data field moves with it.

I move the handlers into small named pieces rather than inline lambdas. Some are extension-style emit functions and some are callable classes that take the flow collector, such as DeleteNotificationOnResponse and MarkAllReadOnError. The exercise and forum repositories are taking the same shape, and it keeps each launch call to four short named arguments.

For preferences, the rule now is that the preferences are the body's settings list and a body without one is an error. That has to live inside the full-body handlers, because onSuccessFullBody has no empty-body fallback of its own. The request for the update probably goes through a switch over the .NET and PHP backends now, since its new helper name suggests one, and mark-all-read probably does too. I need to confirm that those helpers still reach dotNetApi.updateNotificationPreferences and draneliaApi.markAllReadNotification, and that they send the same request string.

The main edge case is Loading in getListNotification. The positional loading lambda has no slot in the new signature. In the exercise and profile repositories, Loading is emitted inside the flow before launch, but nothing in this method does that now. I need to check whether any collector of the notification list waits for Loading, for example to show a spinner, before leaving it out. The failure path also changes: onFail handlers replace the direct ApiState.Failure emission, so I need to confirm they still produce an equivalent failure state. I also need to check that the log tags stay exactly the same strings, including the tag "notification_preferences" that the fetch and the update share.

Tests should cover each method with the helper's outcomes faked. A successful delete or mark-all-read should emit one success. A preference response with settings should emit that list, and one without settings should emit an error rather than crash. A list response with data should emit only the data, and one with no data should emit an error. Any failure should emit an error state built from the converted ApiError. The apiTag passed for each call should also be checked.